The phone code dialog is retained across screen rotation, and it keeps its phone code adapter. After rotation that adapter still refers to the old, destroyed activity. The dialog should keep working correctly after a configuration change, with its list tied to the current activity.

PhoneCodeDialog_ runs init_ in onCreate, and that probably creates phoneCodeAdapter and binds it to the hosting context. Because the fragment instance is retained, onCreate does not run again after rotation. The adapter field survives and still holds the activity from before rotation. That can leak the old activity and send inflation or resources through a dead context. Rebuilding the adapter would lose its state and redo the injection. Pointing the existing adapter at the new host is simpler. onAttach(Activity) runs on every attach, including the one after rotation, so it is the natural hook for this. The method calls super first.

On the first attach, onAttach runs before onCreate, so phoneCodeAdapter is still null and needs a guard. The cast to PhoneCodeAdapter_ assumes the injected adapter is always the generated subclass. I still need to confirm that PhoneCodeAdapter_ has a rebind(Activity) method that swaps its context, and add it if it is missing. A test should rotate while the dialog is open and check that the adapter's context is the new activity.